In the MIUI status bar helper, the boolean parameter is named whiteIcons, but passing true sets the status-bar dark-mode flag, which gives dark icons. The local holding the reflected setExtraFlags method is also named as if it were a field. The names should match the real behavior so callers pass the right value. The behavior itself should stay as it is.

Right now setMiuiDarkStatusIcons(Window, boolean whiteIcons) looks up EXTRA_FLAG_STATUS_BAR_DARK_MODE through reflection. It then calls setExtraFlags with darkModeFlag as the mask, setting the flag when the boolean is true and clearing it when false. The method name and its Javadoc both say it sets dark mode, and the inline comment says true sets the dark-mode flag. So "whiteIcons" describes the opposite of what true does, and a caller reading the signature would pass the wrong value. The Method local is called extraFlagField even though it holds a method, not a field. That is misleading too.

I'll rename the parameter to darkIcons and the local to setExtraFlags, and update the comment to match. I'm not inverting the logic, because the flag semantics are already correct and flipping them would break callers that currently pass the right value. Renaming a Java parameter doesn't change the call sites, but I'll still check the callers to make sure their arguments mean "dark icons". There is no behavior to test beyond confirming that true still sets the flag.